If someone presses home while the start splash is still waiting, then returns to the app before the delay ends, the next screen opens twice. On a first launch the user sees the guide twice, and pressing back from one shows the other. Coming back mid-splash should still lead to exactly one guide screen.

Each time the splash resumes, the version is probably fetched again, and `initEvent` then queues a delayed `GO_LOGIN` message (or its first-run counterpart) on `mHandler` for `SPLASH_DELAY_MILLIS`. Nothing clears a message queued by an earlier resume. A pause, stop, restart and resume inside the delay therefore leaves two messages, and two navigations fire. In `AppStartActivity` I clear `mHandler` with `removeCallbacksAndMessages(null)` at the start of `initEvent`. A flag that blocks a second scheduling would keep the stale timer, and the guide would open early, before the delay measured from the return. Clearing and re-queuing keeps only the latest timer.

The test in `StartTest` drives this through an `ActivityController`. It waits until `MySetting.APP_NEW_VERSION` is 1 and sets it back to 0, so the second resume's version reply can be seen arriving. After pause, stop, restart, start and resume, it waits for the reply, idles past the delay, and then asserts one `GuideActivity` start followed by no further started activity.